The email-binding class, like several sibling binding classes, does not implement the standard AndroidX ViewBinding interface. It implements a type with the unclear name h2.a_2, exposes its root through a method named b(), and finds child views through a helper with an equally unclear name. Code that expects a normal ViewBinding cannot use it. One required id, clear_text, is also read from the AppsFlyer library's R class rather than the app's. The binding should behave as a standard AndroidX view binding, with getRoot() and the app's own resource ids, and bind the same nine views as before.

Today BindEmailBinding keeps a ConstraintLayout rootView and implements h2.a_2. It overrides b() to return that root. Its static bind path walks nine ids in order. For each one it calls android.support.v4.media.session.a_2.f(id, rootView), casts the result, and breaks out of the missingId block on the first null. Every result is kept as a field, so all nine views are both required and exposed. The names h2.a_2 and a_2.f are unclear. From how they are used, they act as a ViewBinding interface and a child-view lookup, but nothing outside this odd package can rely on them.

The need is to bring the class in line with AndroidX view binding, which the sibling bindings are moving to as well. ChangeEmailBinding already declares a ViewBinding, but from a package named viewbinding; it is moving to androidx.viewbinding.ViewBinding and ViewBindings. PremiumListBinding and AccountCenterBinding go through the same switch from h2.a_2 and b() to the AndroidX interface and getRoot(). I want this class to match them. Then anything written against ViewBinding, such as a base fragment or a generic inflate helper, can take it.

I could keep h2.a_2 and add getRoot() next to b(). That leaves two parallel contracts and keeps the unclear lookup helper in play. Implementing androidx.viewbinding.ViewBinding directly, overriding getRoot(), and using ViewBindings.findChildViewById is simpler and matches the other files. The one trap is argument order: a_2.f takes (id, root), while findChildViewById takes (root, id). I have to swap them at every one of the nine call sites. A swapped pair would not compile, since an int and a View are not interchangeable, but I still want each call to be uniform. I am writing the full package name inline here rather than adding imports, to keep the edit local to the lines that change.

The clear_text id deserves care. It currently comes from com.appsflyer.R.id.clear_text, and the existing comment says the lookup uses whatever value that constant holds. I am switching it to the app's R.id.clear_text, so the view is looked up by the app's own constant. In a non-namespaced build the library ids are probably merged into the app's R with the same value, but I should confirm that R.id.clear_text exists in the app's R class. I should also check that the layout's ImageView actually carries that id. Otherwise bind will start failing at that step, and the miss would then be reported under whatever name the new value resolves to. I am trimming that comment, because its first sentence about com.appsflyer.R no longer applies. The AutoCompleteEditText cast on edit_email stays as it is, so a view of another class there still throws ClassCastException.

Beyond this file, every caller that used b() on this binding, or treated it as h2.a_2, has to move to getRoot() and ViewBinding. I still need to look through the project for those uses. The same goes for callers of the other bindings that change alongside this one. The androidx.viewbinding dependency must also be on the module's classpath, which the sibling changes probably already require.

A test should bind a layout that contains all nine ids and check that every field is non-null and that getRoot() returns the ConstraintLayout root. It should then remove each id in turn, clear_text especially, and confirm that bind fails and names the missing id. It should also put a plain EditText under edit_email and confirm that the cast still throws ClassCastException.